Across the request classes, constructor parameters and local variables use the "m" prefix that the project reserves for member fields. Examples are the Context constructor argument, the header list in getHeaders, and the parameter maps. This makes locals look like fields and confuses readers. Rename them to plain names in the base GET/POST requests and their subclasses, with no change in behaviour.

In BasePostHttpRequest the constructor takes a Context named mContext and passes it straight to super. getHeaders builds a local list called mHeaders. It adds apikey, Accept: application/json, Version (the "a3.4.7" string minus its first character), and sid when the login token is non-empty. Then it returns the list as an array. Real fields such as mMethod and mRequestParams also carry the "m" prefix, so a reader has to check each name to tell a field from a local. I'll rename the parameter to context and the list to headers. The header contents, their order and the sid condition stay exactly as they are.

This is a pure rename, so no field is touched and mMethod and mRequestParams keep their names. I'll apply the same convention to BaseGetHttpRequest and the subclasses I'm editing: GetAttendanceRequest, SearchStudentRequest, InClassRequest, AddStudentRequest and RelationShipRequest. There the local mMap becomes requestMap, which says more than plain "map". The empty-value checks and setRequestParam method names don't change. No behavioural test is needed. A compile, and if one exists, a check that getHeaders returns the same headers for the logged-in and logged-out cases, is enough.